PAgent has several small behaviour bugs. Its sibling entry point is being fixed the same way, and PAgent should match it. Today:

- A missing "appkey" manifest entry is read as null.
- Calling allowPermissionLocation with false never withdraws an earlier consent.
- One query parameter without "=" throws away the whole deep-link parse.
- The age computed from a birth date can be a year off around leap years.
- setLocation only accepts whole numbers, so real coordinates lose their fraction.
- A null phone number is recorded as the text "null".

Each of these should do the obvious thing, so that integrators get correct data and their consent choices are honoured.

PAgent reads the "appkey" meta-data with the one-argument Bundle.getString, so an absent key gives null. A missing bundle throws NullPointerException, which is already caught and leaves the key empty. The two paths disagree, and the sibling class is moving to an empty string. Here I use the two-argument getString with "" as the default, so every "no key" path yields the same empty value. Whatever later checks the key with TextUtils.isEmpty treats null and "" the same, but "" is less surprising to store and to log. The comment should say this plainly.

allowPermissionLocation only writes AgentConfig.locationEnabled inside the if (allow) branch. Passing false therefore leaves an earlier true in place, and the Javadoc even documents that as if it were intended. A user who withdraws location consent should stop having location sent. I move the assignment out of the branch and keep the log line conditional, then rewrite the Javadoc to say that false withdraws. A null Boolean would still fail at the if, exactly as it does now; I am not touching that.

In the deep-link query parsing, a pair with no "=" makes indexOf return -1, and substring(0, -1) throws. The whole loop is aborted, so good parameters such as c and p after a bare flag are lost and the re-engagement event is never recorded. Skipping such pairs is the minimal fix, and it matches the sibling. An empty segment from a doubled "&" also has no "=", so it is skipped too. Keys and values stay URL-decoded, and a repeated key still keeps its last value.

setAge subtracts the calendar years and then compares DAY_OF_YEAR between today and the birth date in its original year. When exactly one of those years is a leap year, the same calendar date has different day numbers after February. Someone whose birthday is today can then be counted a year younger. Rather than rewriting the comparison around month and day fields, I move the birth date into the current year after taking the year difference. The day-of-year comparison then happens inside a single year. A 29 February birth date moved into a non-leap year probably rolls to 1 March under the lenient Calendar, which treats the birthday as not yet reached on 28 February. That is a reasonable convention.

setLocation takes two longs, so any latitude or longitude a caller passes is truncated to whole degrees. I change the parameters to double. The sibling makes the same change, and the config fields are probably already double, given how latitude is compared in tests. Existing source that passes longs still compiles through widening. Already-built callers linked against the old signature need a rebuild, so release notes should mention it. The argument order stays the same: the first argument is latitude and the second is longitude.

The phone setter calls String.valueOf on its argument, which turns null into "null". That passes the isEmpty check, so "null" is stored and sent. I map null to "" so the existing isEmpty guard skips recording.

Tests should pin each of these down:

- An absent appkey yields "".
- Calling allowPermissionLocation(true) then (false) leaves location disabled and no latitude in the device info.
- A query such as "?flag&c=12&p=3" still yields c and p.
- A birthday of today, with a birth year that differs in leap-ness from the current year, gives the full age.
- A fractional coordinate survives setLocation.
- A null phone number records nothing.